The constructor and the method-dispatch entry point of ModelOptionPair read awkwardly. The constructor stages the shared empty value in a temporary local. The dispatcher adjusts the selector with an odd "add negative one" form. The code should read plainly with no change in behaviour, so later edits to this message class are easier to review.

Right now the ModelOptionPair constructor reads m2_2.L into a local named empty of type r1_2. It then assigns that same reference to both firstOptions and secondOptions. The dispatcher n(l1_2, int) starts by doing method += -1 and then branches on the result being 0, 2, 3 and so on. Neither of these is wrong. They are just noisier than they need to be. I'll assign m2_2.L directly to each field and write the decrement as method -= 1.

The only thing to check is that behaviour is identical. m2_2.L is probably a static final shared empty instance, so reading it twice gives the same reference that the local gave to both fields. I still need to confirm it isn't a getter with side effects. The decrement is arithmetically the same, including at int overflow bounds. No callers change. A test should check that a freshly built instance has both fields equal to m2_2.L, and that the ordinal dispatch still chooses the same branches.